The UI callbacks in ListRowContent take opaque callback types (te.c_2, te.a_2). Kotlin callers pass plain lambdas, so these signatures are hard to read and awkward to call. SearchPanel and ItemRow should accept the standard Kotlin function types, matching the rest of the UI code.

Right now SearchPanel takes its onAction as te.c_2 and ItemRow takes onClick as te.a_2. ItemRow passes onClick straight to tf.ListRowContent.render. The neighbouring code is moving to the standard Kotlin function interfaces: ContentScreenLambda, MovieDetailContent and the tab and home functions in l_2 are to use Function0, Function1 and Function2. These helpers sit between them, so they have to follow. Otherwise a Function1 handed down from l_2.search or the home screen would not match SearchPanel's parameter.

The arity matches one to one. te.c_2 is a one-argument callback and becomes Function1. te.a_2 takes no arguments and becomes Function0. I only change the parameter types and add the imports. The bodies stay as they are. tf.ListRowContent.render probably needs its onClick parameter changed to Function0 as well; I still need to check that, along with every other caller of these two methods. A compile of the whole UI module is the real test here. A small test could also check that the row's tap reaches a Function0 passed to ItemRow.